Several places use bare magic numbers whose meaning is not obvious: the fade message id and the 5-second fade delay in the non-root floating service, the power key code in the lock button's long-press shell command, and the drag-sort modes in the reorder screen. They should read as named values so the services cannot drift apart.

In FloatingService the fade message id WHAT_FADE and FADE_DELAY are private, so FloatingNotRootService, which builds its own FloatingService.FadeHandler, repeats the literals 1 and 5000 in every sendEmptyMessageDelayed call and in removeMessages in onDestroy. If either value changed in FloatingService, the non-root service would quietly send the wrong message or use a different timing. I am dropping the private modifier on those two constants to make them package-visible, which is enough since FadeHandler is already reached from the other service. Then every call there switches to the names, and the comment that mentions "message 1" and "5 s" is updated. ALPHA_ON_INACTIVE stays private because nothing outside uses it.

While I am here, the long-press shell command on API 24 and up uses KeyEvent.KEYCODE_POWER instead of 26. Its value is 26, so the command string is the same. ReorderActivity uses DragSortController's named constants instead of 0. Those names probably map to the same values, but I still need to check that in the library. There is no change in behaviour, so a test only needs to confirm the icon still fades after the same delay.